Every activity built on BaseFragmentListActivity has to cast `binding` to ActivityTabVpBinding before it can reach the view pager. That means an extra databinding import and a cast repeated in each subclass. Subclasses should be able to use `binding.viewPager` directly, without the cast or the import.

Right now ZxsjSJQRHistoryListActivity calls super.initTabs() and then sets the offscreen page limit to 5 through `((ActivityTabVpBinding) binding).viewPager`. The cast is needed because the base class probably exposes `binding` with a wider type than the concrete tab-pager binding. The same cast and the same import appear in ZxsjSJDGQuestionListActivity, ZxsjSjbgMxListActivity, ZxsjSjzgListActivity and other list activities. Fixing it once in BaseFragmentListActivity is cleaner than keeping the cast everywhere.

I am typing the base class's binding field as the tab-pager binding, probably by making it generic over the binding type or by declaring the field with that type. That part still needs a look in the base class. Each subclass then reads `binding.viewPager` and drops the now-unused databinding import. The offscreen limit stays at 5, and the call still comes after super.initTabs(). Any subclass whose layout is not the tab-pager layout must be checked so the new typing still compiles for it. The most useful check is that the app compiles and that the pager still keeps five offscreen pages.